In DashboardViewModel, the state flow that holds the station shown on the station details screen is named as if it were the user's current selection. That name is misleading next to the other selection-related state, so it should be renamed to make clear it only drives the details screen, with behaviour unchanged.

The view model keeps a `MutableStateFlow<String?>` called `selectedStation`. Its doc comment already says it is the station the details screen shows. `selectStation` writes a station id into it, and `refresh` reads it to rerun `refreshDefaults` for that id. The name says "selected station", but the value is really an id scoped to the details screen. It is a `String`, not a station object, so the name invites confusion about both what it holds and what it is for. I'm renaming it to `detailsStationId`, which states both. I'm not changing the type or splitting it into separate state, because the behaviour is already right and only the name is wrong.

The field is `internal`, so the rename could reach other code in the module. Screens or tests that collect `selectedStation` probably need updating, and I need to check for them. I'll keep `selectStation` under its current name for callers. A test should confirm that `selectStation` updates the renamed flow and that `refresh` does nothing while it is null.